DateHelper can give the latest allowed date of birth (today at midnight, eighteen years back), but nothing else. The date-of-birth entry and other date-range code, some of it in Java, still needs the earliest allowed birth date (1 January 1900), a midnight date built from year, month and day, and the start of the day before or after a given date. Without these, callers write their own Calendar code and may get midnight or month numbering wrong.

Today getMaxDateOfBirth resets a Calendar to midnight with setMidnight and moves it back 18 years. It is a plain member of the object, so Java callers have to go through INSTANCE. I mark it @JvmStatic. The new helpers are @JvmStatic too, so Java can call them like any static utility.

For building a date I use Calendar.clear() and then set(year, month, day). clear() zeroes every field, including hour, minute, second and millisecond. That avoids leftover milliseconds from getInstance() and avoids needing setMidnight. The month is zero-based, as Calendar expects, and I say so in the doc because that is the easy mistake for callers. The minimum date of birth is just that builder called with 1900, January, 1.

For tomorrow's and yesterday's start I copy the date into a Calendar, call setMidnight, and then add ±1 with DAY_OF_MONTH. Calendar rolls over month and year boundaries correctly, and on DST-change days the result stays at local midnight rather than being 24 hours away.

Tests should pin down:
- the minimum date is exactly 1900-01-01 00:00:00.000 local;
- adding a day on 31 December gives 1 January;
- subtracting a day on 1 March in a leap year gives 29 February;
- the time-of-day part is always zero.